The full-screen image viewer's code is hard to read. The page-change listener uses meaningless parameter names like arg0, arg1 and arg2. The image background is set with a raw hex literal instead of a named colour. Please tidy this up so the listener callbacks and the background colour say what they mean. Behaviour must stay exactly the same: same black background, same page tracking.

The ViewPager.OnPageChangeListener in ActImageViewList overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with auto-generated names (arg0, arg1, arg2). Only onPageSelected does anything: it stores the selected index in location. The other two are empty. I'm renaming the parameters after what the callbacks actually pass. onPageSelected gets page. onPageScrolled gets page, pageOffset and pageOffsetPixels. onPageScrollStateChanged gets state. Only onPageSelected uses its parameter, so the only use site to update is the location assignment in the same method. Nothing outside the method depends on parameter names, so callers are unaffected.

Where each ImageView is built for listViews, the background is set with 0xff000000. That is opaque black, which is exactly what android.graphics.Color.BLACK holds. I'll use the constant and add the Color import. The value, and so the rendering, doesn't change. I'm not pulling in a colour resource, because that would mean touching resource files for no gain here. There are no edge cases to speak of. A sanity check that swiping pages still updates location, and that the background stays black, covers it.